The colored priority bar in the task card does not come out at the intended size. It should be a thin strip, as wide as the small spacing, that stretches along the card, so each task's priority shows at a glance. Only the bar's sizing should change.

The bar's modifier is built from the incoming `modifier`. Right now `c_2.q` is applied to it with `smallSpacing` (4) first, and the `c_2.b` fill modifier is chained after that. The result is then given a background in `TaskComponents.priorityColor(task.getPriority())` with shape `D_2.a` and passed to `p_2.a`. In Compose the order of a chain decides which constraint wins, so the bar's final size depends on which of the two steps comes first. `q` is probably a width-like constraint and `b` probably a fill-height modifier, though I still need to confirm both. With the current order the bar does not render at the size we want.

My fix is to swap the order and keep the same pieces: apply `c_2.b` to `modifier` first, then wrap the result in `c_2.q` with `smallSpacing`. The background, colour, shape and the `p_2.a` call all stay as they are, and nothing else in the card layout needs to change. I could instead swap `b` for another fill variant, but that would change how the bar fills, not only the order. A test should check that the bar measures `smallSpacing` wide and spans the card's height, for a short card and a tall one.